Tapping download on the detail screen sometimes does nothing at all. When no page is found snapped on screen, the download is skipped silently. The image this screen was opened with should always download, and a missing or odd page position should not cause a crash.

In setDownload, a fresh PagerSnapHelper's findSnapView is used to locate the current page, and the whole block, including creating the FileDownloader, sits inside a ?.let on its result. With no laid-out child the helper returns null, so nothing downloads. That is wrong, because the comment says the downloaded file is path, the remote image the screen was opened with, not the selected page. I'll keep the block but run it unconditionally. I'll use a plain let, map a null view to position 0, and fetch uri with getOrNull instead of get.

getOrNull also covers two other cases: getChildAdapterPosition returning a negative "no position" value, and an index past the end of m_arrImagePath. Either way uri becomes null rather than throwing. uri is probably still used further down, so that use needs a look to confirm it tolerates null. A test should show that the download starts even when the pager has no laid-out children, and that an empty or null image list does not crash.